Standalone PDF objects, such as the remote-destination array built by ExplicitDestination, still get their owner from the old ParserSession. That class is being replaced across the codebase. Every detached object should use the same new owner type. The ownership checks made elsewhere, for example in BeginPathRecord, then stay consistent.

Right now buildRemoteArray wraps a fresh ParserSession in an ArrayWrapper. It then appends the page number converted from one-based to zero-based, followed by the zoom arguments. The same pattern of creating a throwaway owner with no document appears in UriAction, GoToAction, LaunchAction, FreeTextAnnotation, ContentBuilderImpl, AbstractNode and LazyPdfStream. All of those are moving to ComposableFont from doc.pdf.engine.model.nodes. BeginPathRecord's check that the owner is an instanceof the session type moves with them. If this file keeps ParserSession, its array probably stops matching that check, so the trailer would no longer be set on values it holds. I'll swap the import and the constructor call and leave the array contents as they are. I won't add an adapter that keeps both types.

ComposableFont also has a constructor that takes a reader, as DelimitedReader uses. Here I need the no-argument one, matching the other detached owners. A test should build a remote destination and check two things. The first page number comes out as 0, and the resulting array's owner is the new type. Any other ParserSession references in files not yet converted still need a look.